The three server callbacks in the quick-login dialog (fetching the account, the login response, and the real-name check result) all name their parameter paramObject. The name says nothing about what the object is. It also collides with a log line that prints "loginResult paramObject:***", and it makes the handlers harder to read next to fields like mJSONObject. I want the parameter in these handlers to have a plain name that says it is the server's answer. Behaviour, logging output and what reaches EventUtil.loginResult must stay exactly as they are.

Right now onGetAccountCallBack, onLoginCallback and checkIdCardkCallback each implement callbackSuccess(JSONObject paramObject). Each one pulls "code" and "msg" from that object. The account callback also trims "username" into mAccount. The login callback stores the object in mJSONObject, reads its "data" object for uid (defaulting to "666666"), and on the success path passes the whole object to EventUtil.loginResult with "0". The ID-card callback reads "data" for age with a default of 18. The generic name paramObject hides the fact that in every case this is the parsed server response. So I'm renaming it to response in all three handlers.

I'm keeping the change to a rename. It would be tempting to also clean up the duplicated code/msg extraction or the null risk when optJSONObject("data") returns null. Either would change behaviour or structure, though, and that is not what's being asked. Each use of the parameter inside a handler becomes response, including the assignment to mJSONObject and the argument to EventUtil.loginResult. Every read stays the same: the same keys, the same defaults and the same trim.

I'll leave the log string "loginResult paramObject:***" alone. It is literal text, not a reference to the variable. Changing it would alter log output that someone may grep for. Since the request is that logs stay unchanged, it remains as is even though it now mentions a name that no longer exists in code. The "zwjj" tag and every other message stay untouched too.

The rename is local to each anonymous class's method parameter, so nothing outside these handlers is affected. The method signature still overrides NetHttpUtil.DataCallback<JSONObject>.callbackSuccess, because parameter names don't take part in overriding. I should check that no handler also declares a local named response, which would shadow it or fail to compile. The visible bodies use code, msg, object and age, so that looks fine. Any remaining bare paramObject in these bodies would now fail to compile, which makes missed spots easy to catch. The other callback paths, such as failure handlers, probably keep their own parameter names and don't need touching.

A test would check that behaviour is identical. For a login response with code "0" and a data object carrying a uid, mUid should match it, mJSONObject should be the same instance passed in, and EventUtil.loginResult should receive that same object. For a data object without uid, mUid should be "666666". For the account callback, a padded username should end up trimmed in mAccount. For the ID-card check, a missing age should still be treated as 18.